On the multiplayer game screen, if the interstitial ad fails to load, the activity closes on its own, so the player is thrown out of a game they just started. If an ad loads but then fails to show, Back leaves the player with no exit dialog. Ad failures should never end or block a game: the screen should stay open, and Back should still offer the exit choice.

Right now onAdFailedToLoad in MultiPlayerGameActivity clears mInterstitialAd, sets gameActive to false and calls finish(). That kills the game as soon as loading fails, which is wrong. Clearing the field is enough on its own, because showInterstitialAd already falls through to showExitDialog when mInterstitialAd is null. The other gap is that the FullScreenContentCallback has no onAdFailedToShowFullScreenContent. A loaded ad that fails to show therefore leaves the stale reference in place and never reaches the exit dialog. I'm adding that override so it nulls the field and opens the dialog, and I'm updating the doc comment to match. The exit button's handler should also dismiss exitDialog before finish(), so the dialog doesn't leak a window. GameActivity has the same pattern, except it pops the dialog on load failure, and it needs the same two fixes.

The test should cover both failure modes for both screens. When a load fails, the activity must not be finishing and no dialog may appear until Back is pressed; Cancel then closes the dialog. When showing fails, Back must reach the dialog, and Exit must finish the activity. The InterstitialAd test double needs switches that force each failure.